FormValidationException does not line up with the UserFacingError contract. Its message method uses a different name from the one callers use for user-facing errors, and it depends on unclear helper classes for a null check and for toString. It should expose the required-field message through the shared contract and use plain, readable dependencies.

Right now FormValidationException implements UserFacingError through formatMessage(Context). That method resolves R.string.message_required with the field label from fieldNameResId and passes the result through e_2.i, which is an unclear helper. toString builds its text through Appends.appendAndBuild and StringBuilders.of. I am renaming the override to toUserFacingMessage, probably to match the name the UserFacingError interface now declares. Other implementers and call sites of the old name still need a look, because the @Override will break compilation anywhere the names disagree.

For the null check I am using Intrinsics.checkNotNullExpressionValue and keeping the same expression text. That way a null from getString still fails the same way, now through a standard library call. toString becomes plain string concatenation, which gives the same "FormValidationException(fieldNameResId=…)" shape without the helper classes, so the concat and strings imports go away. A test should check two things: toUserFacingMessage returns the localized required message with the resolved field name filled in, and toString prints the exact "FormValidationException(fieldNameResId=" + id + ")" text.